The check that tells whether a location lies inside the configured area in MainActivity wraps its boolean result in a redundant "? true : false" ternary. This is noise that hurts readability. The method should return the comparison directly, and its behaviour should stay exactly as it is.

checkMaxDistanceFromPoints compares the location's longitude with the "LngMax" and "LngMin" entries of AreaBorders and its latitude with "LatMax" and "LatMin". All four comparisons are strict and joined with &&, and the result then goes through "? true : false". That ternary does nothing, because the conjunction is already a boolean. The method's return type is Boolean, so autoboxing handles the plain expression the same way. I drop the ternary and keep the four comparisons, their strictness and their order untouched. Short-circuit evaluation and any unboxing of the map values behave as before.

The comment says a point on a border counts as outside, and that with the default borders 49.3, 19.9 is inside while 48.9, 19.9 is not. A test should hold those two cases, plus one point exactly on a border, to show the result is unchanged. No callers need to change.